The online store's home page (the `ocpos_index` form driven by `PosIndexPlugin`) has no test coverage in the goods-pages suite. That page does a lot at once. It loads the configured default store and its banners, store windows and recommended picks. It lets a shopper add a pick to the cart and open a window's "more" page. It switches to the nearest store once the shopper's location is known. We want a scenario test that pins all of this down, so regressions on the first screen shoppers see are caught.

The goods-pages test class already drives store pages through its `page` helper. The helper takes a kind, seed data, refs, a form, a plugin and a list of steps, and returns the resulting page state, model, opened forms and local storage. The index page has no scenario of its own. It combines several data sources: `ocpos_olstoreconfig` for the default store, `ocdbd_channel` for stores with coordinates, sale content and item info, `ocpos_olsscrollimage` for banners, `ocpos_olstorewindow` for windows and `ocpos_olsitemrecom` for picks. A single scenario that touches each of them is the cheapest way to cover the page.

For the seed data, I make Store A the configured default (storeid 11, distancestore 2) and give it two items on sale, Tea (501) and Cup (502). I add a second online store, Store B, at different coordinates. The banner bill has two entries whose sort order is the reverse of their entry order, so the test can check that banners come out sorted. One banner jumps to item 502, which is on sale. The other jumps to 509, which is not. I expect the page to drop the link for the unsold item and keep it for the sold one. That is why the expected `scrollImg` has an `href` only on the second image. I also expect picture paths to be prefixed with `/fileserver/` and the images to get sequential ids. These expectations need confirming against the plugin before I finalise the string. The window bill needs its customer refs to resolve to `ocdbd_channel`, so the refs map must declare that, as well as `ocdbd_itemsalecontent.itemid`.

The steps follow a shopper's first interaction. First, add the first recommended item to the cart, which should leave `cartcount` at 1. Next, click `more1`, which should open a form whose `windowname` parameter combines the window bill id and name as "41_Hot". Last, report a location right next to Store B, with the location allowed. Store A sits at 22.5, 113.9 and the location is 22.601, 114.051, so Store B is clearly nearest. The expectation is that `storeinfo` in local storage becomes Store B's name and id. The visible `storename` value still reads "Store A", because the model was rendered for the default store before the move. I should check that this ordering is how the plugin actually behaves, not an accident of step timing. The `distancestore` setting of 2 may bound when the page moves, and the chosen coordinates keep Store B close enough that it should not interfere.

An alternative would be several small tests, one per feature. I prefer a single scenario because the features share the same store context. The cart, "more" and relocation steps all depend on the page having loaded the default store first. Splitting them would repeat the long seed data for little gain.

The assertions should pin the default store name and the exact sorted banner JSON with the conditional href. They should also pin the window title and its first item name (`itemname_1`), the pick's name (`recomitemname`), and the cart count after adding. Finally they should pin the `windowname` parameter of the opened form and the exact `storeinfo` JSON after relocation. Together these cover each data source and each interaction once.